The camera screen misbehaves when the front camera is unreliable. If the camera fails to open or its preview cannot start, the app leaves the user stuck. A failed snapshot is ignored silently and blocks any retry. Preview sizing also picks sizes the preview may not support. The app should degrade gracefully and let the user try again.

Right now the preview-size loop compares aspect ratios against getSupportedPictureSizes, but the chosen size feeds the preview. Preview and picture size lists can differ, so I switch to getSupportedPreviewSizes. When Camera.open or the parameters setup throws, the catch shows "Camera not responding" and returns without marking anything. The empty catch around starting the preview swallows the failure entirely. Both paths should set camless = true, so the rest of the flow treats the device like one with no front camera and carries on with a blank face. I prefer this to adding a separate error state because camless probably already drives that path.

In the snapshot handler, the empty catch leaves snapped set. That probably blocks later snaps. I reset snapped to false and show "Snapshot failed" so the user can retry. A test should force each failure and check that camless is set, and that a failed snapshot permits another attempt.